The test for a refused profile update (reply R0019 for an unknown id) first marks every treatment log as already handled, so it only shows the sync stopping after two requests. It should cover the real case where logs are still pending. The refused update must leave stored data alone while the pending logs still upload and settle.

Right now replyWithAnotherStatusChangesNothingStored changes profile 1 to id "P404" with status 2. It then walks logs.getAll() and sets each log to status 2 or 3 depending on its rating, so nothing is left to upload. It waits for two received commands and an idle main looper, sleeps 100 ms, idles again, and expects only reqRegisterLoginAccount and reqProfileListUpdate. That setup hides whether a refused profile update blocks the log upload that should follow it. The fixed sleep also ties the test to timing.

I'll drop the loop that pre-settles the logs so they stay pending. I'll also replace the command-count wait and the sleep with a settle on the final stored state, "1 2 2 3" from statuses(). The log upload goes out after the refused update, and its reply is handled after the update's reply. So waiting on the resulting statuses is the real completion signal, and counting commands could return before that reply is applied. The test should pin down that statuses end as "1 2 2 3" and that the commands, in order, are reqRegisterLoginAccount, reqProfileListUpdate, reqTreatmentLogUpdate and reqUpdateTreatmentRating. It should also check that profile 1 keeps "P404", since the R0019 reply must change nothing stored. No production code needs to change for this.